In the case-insensitive lookup in PosIndex, the per-character array that marks which input characters need an exact-case check has a name that says the opposite of what it holds. Readers of the matching logic get misled. The name should say what the array actually records, with no change in behaviour.

The array is filled only when caseInsensitive is set. An entry is true when in[i] differs from stdToUpper of itself. That means the character changes when it is uppercased, so it is a lowercase character, not an uppercase one. Later, after an entry matches case-insensitively, those same flags decide which positions must match the entry exactly, by comparing utoStd of the buffer byte against in[i]. So the flag marks lowercase input characters, and inIsUpperCase reads backwards. Anyone reasoning about the case rule would conclude the wrong thing.

I'll rename it to inIsLowerCase at the declaration, the fill loop and the check. I'm leaving the comparison alone because the logic already matches the intended rule and only the name is wrong. It is a local variable, so nothing outside this method needs updating. Behaviour is unchanged, so existing case-insensitive lookup tests should pass as they are. A useful test would pin down that a lowercase query character only matches an entry with the same character.